The tags row on the risk list does nothing useful. RiskTagAdapter declares all of its work as native methods with no Java body: its layout, binding, row matching and tap handling. So its behaviour cannot be read, tested or changed in the app's own code. The row should show one label per tag string in its data item. It should claim only tag items of the tags type. Tapping a tag should open the product center, because the tags name products and themes. The sibling retry, hint and card rows need the same treatment.

Today every method of RiskTagAdapter except the constructor is declared native. That covers getItemCount, both bindItemData overloads, both isItemEnabled overloads, bindTag and showTag. Nothing in Java says which layout the row uses, how the tag strings become views, which items the delegate accepts, or what a tap does. The retry, hint and card adapters have the same gap. I want all four written in plain Java in one consistent shape so they can be read side by side.

For the tags row, getItemCount returns R.layout.item_home_tags, the same way the sibling adapters return their row layouts. The ErrorResponse overload of bindItemData casts the item to StringListBean and gets the tag container, linear_layout_container. It inflates one item_home_tag TextView per value, sets the text and wires the click. It clears the container first, because a recycled row would otherwise pile up old tags on top of the new ones. The Object overload only casts and forwards, because dispatch through Callback reaches only that version.

Matching has to be strict, since the cast in bind relies on it. The Object overload of isItemEnabled requires an ErrorResponse. The typed overload then requires a StringListBean whose getType is RiskListFragment.TYPE_TAGS. That way another delegate's item never reaches the tag binder.

For clicks I use RxView.clicks with a RiskTagCallback, as the retry and hint rows do, rather than a plain click listener like the card row. The callback calls back through a static access$2600 bridge into the private showTag. I still need to check that RiskTagCallback.create takes the adapter and the tag and calls that bridge. showTag starts ProductCenterActivity from the stored context. It does not pass the tag along.

A test should check three things. First, isItemEnabled rejects plain ErrorResponse items and StringListBean items of another type. Second, binding the same holder twice leaves exactly one TextView per tag. Third, a click on a tag starts ProductCenterActivity.